The database layer references Room and SQLite support types through short, unreadable names such as m.w.p.a, m.y.a.b and s.p.c.g. It also casts each database handle to reach the raw SQLite object. Code this opaque is hard to maintain and easy to break. The migration from version 2 to 3 should use the real Room migration API, with the same behaviour as today.

Migration2To3 extends m.w.p.a and overrides a(m.y.a.b). It checks the parameter with g.e. It then casts the database to m.y.a.f.a and calls execSQL on its field a to create the `login` table with IF NOT EXISTS. That cast ties the migration to one concrete wrapper class. What the code does is unclear from the names alone. I'll extend Migration, override migrate(SupportSQLiteDatabase), use Intrinsics.checkNotNullParameter for the null check, and call execSQL on the interface directly. That drops the cast, so any SupportSQLiteDatabase implementation works.

The SQL string must stay identical, byte for byte. The table definition has to keep matching what the schema delegate creates and validates, including `_id` INTEGER NOT NULL as primary key. Migration1To2, Migration3To4, the schema delegate and the DAOs need the same treatment in the same pass. If only some move to the real types, overrides and types won't line up. A test should open a version-2 database, run the migration, and check that `login` exists with those columns. A second test should rerun the migration and confirm an existing `login` table is left alone.